The recommend post list fragment still uses the old delayed-task helper, the old event-logging helper and the old `mode` field on the posts result data. The rest of the app is moving off these. The sibling post list fragment and the video post item already use the shared main-thread handler and the analytics reporter. This fragment needs to follow the same pattern so it builds and reports consistently.

Its behaviour must stay the same:
- Pending refresh tasks are dropped when the view is torn down.
- The cached load is still marked as a flush.
- Pull-down and pull-up still send the same event names.

Today the fragment creates a `DelayedTaskQueue` in `onCreate`. It clears it with `removeTasks(null)` in two places: during view teardown, so a pending `RefreshCompleteTask` cannot touch released views, and in `onDestroy`, where it then nulls the field. The fragment logs pull events through `EventLogger.onEvent`. When it builds a result from cached posts, it writes `"flush"` into `data.mode`. After a successful load it prints `result.data.mode` in a debug line. `PostListFragment` and `PostItemVideoView` are being moved to `MainThreadHandler` and `UmengReporter`, so this fragment is the one left on the old names. It has to move with them, or the two list fragments drift apart.

For the task queue, I swap the type to `MainThreadHandler` and call `removeCallbacksAndMessages(null)` wherever `removeTasks(null)` was used. That call matches the name and null-token form of Android's `Handler` method that clears everything pending. `MainThreadHandler` is probably a `Handler` on the main looper, but I still need to confirm that this call drops every pending callback, like `removeTasks(null)` did. That matters most in the teardown path, where a leftover `RefreshCompleteTask` would hit the views released just after.

I keep the field name `delayedTaskQueue`, even though it now holds a handler. Renaming it would touch every use in the file for no behavioural gain. The other option the code invites is to keep a thin `DelayedTaskQueue` wrapper over the handler. I reject it because `PostListFragment` now uses `MainThreadHandler` directly, and one path is easier to maintain than two. The null check in `onDestroy` and the nulling of the field stay as they are. So does the comment explaining that the queue survives the view teardown until `onDestroy`.

For analytics, `UmengReporter.onEvent` takes the same string. The event names are still chosen by `direction`: it is 0 when `loadMore` is true and 1 otherwise, and 1 maps to "Action_Recommend_Pull_Down". The `mode` field on `PostsResult.PostsData` becomes `append`. This fragment writes it in the cached path and reads it only for the log text. Other readers elsewhere, such as code deciding whether to flush or append to the adapter, still need a look, so that none still reads `mode` and none expects a different value than `"flush"`. The listener wiring, the cache write-back and the `Logger` output format otherwise stay the same.

A test should pin down three things:
- After the view is torn down, a refresh-complete task posted before teardown never runs, and the same holds after `onDestroy`.
- Loading with cached posts produces result data whose `append` is `"flush"`, and whose posts are the cached ones.
- A pull-down sends "Action_Recommend_Pull_Down" and a load-more sends "Action_Recommend_Pull_Up" through the reporter, with no change in which direction maps to which name.